Several Robolectric test classes each keep their own private copies of the same UI helpers for tapping a view, typing into a field and reading a view's text, and the copies have drifted apart. One copy idles the main looper before the tap and another idles it after. The suite should have one shared, consistent way of doing these steps, so every test taps and types the same way and rapid successive taps are not swallowed.

ContactsTest currently defines its own static click(Activity, int), which calls performClick and then idles the main looper. It also defines text(Activity, int), which casts the found view to TextView, and type(Activity, int, String), which casts it to EditText and sets the text. ProfileTest has its own text and a click(View), and its comment explains that ButterKnife re-enables clicks through a posted runnable. AccountsTest has a type and a click that idles before performClick rather than after. So whether a second tap registers depends on which class's copy a test happens to use.

I'm putting click(View), click(Activity, int), type and text into TestBackend as public statics, with click idling after the tap so ButterKnife's debouncing listener is ready for the next one. ContactsTest's own copies are then deleted and replaced by static imports. Its EditText import becomes unused and goes. TextView stays imported because other code in the file probably still uses it; I'll check that. Keeping the helpers as per-class privates and only fixing AccountsTest would leave the duplication in place. The existing contact tests should pass unchanged, since ContactsTest's own click already idled the main looper after the tap.